The batching and upload code in AnalyticsDataSenderService is hard to follow because its local variables have cryptic short names such as t, t_list, sc, si, sl and rresp. Anyone reading the binary search that decides how many queued events fit into one gzipped payload, or the logic that decides which rows get deleted afterwards, has to work out what each abbreviation means. I want these locals to carry descriptive names, with the nearby comments updated to match, so the code reads on its own. Behaviour must stay exactly as it is.

The sender reads queued analytics rows through a cursor. It keeps each row's rowid in one list and each row's JSON array in another, then runs a binary search over prefix lengths to find the largest prefix whose gzipped payload is at most MAX_PAYLOAD_SIZE. After that it either sends that prefix and removes those rowids, or, if nothing fits, removes the first rowid so the queue keeps moving. The logic holds together. The problem is readability. The rowid column index is i_t and the value is t, even though the column is literally "rowid". The list of them is t_list. The chosen prefix length is sc, the search bounds are si and sl, and the HTTP response body in sendToServer is rresp. The comments already have to explain what sc means, which tells me the name itself isn't doing the job.

I'm giving everything purely local renames: i_rowid and rowid, rowid_list, send_count, search_low and search_high, and response. Each name describes what the value is, not where it came from. I considered also pulling the binary search into its own helper that returns both the count and the bytes. But that means a small result type, or juggling two outputs, and it turns a safe rename into a structural change. Keeping the code in place means every condition and bound stays character-for-character the same apart from the identifiers.

The comments need the same update. Two comments name sc directly: the one saying sc and gzip hold the last prefix that fit, and the one saying sc stays 0 when the header build throws a JSONException. Both should say send_count, re-wrapped to keep line length reasonable. The comment explaining that a failed send removes nothing stays as is, since it names no renamed variable.

I want to double-check the details where a rename could slip. The loop must still be search_low <= search_high with a midpoint of (search_low+search_high)/2. A fitting size must still set send_count to check_mid, capture gzip from bos, and move search_low to check_mid + 1. An oversize must still move search_high to check_mid - 1. The starting values stay at 1 and data_count. The removal branch still tests send_count <= 0, then takes rowid_list.get(0) in one case and rowid_list.subList(0, send_count) in the other. check_mid, bos_size, el, removeList and the other column indices keep their names. None of the renamed identifiers are fields, so nothing outside these methods should be affected, though a quick project search for the old names is cheap insurance.

The edge cases worth confirming behave the same are all about the search and removal. When even a single row is too large, send_count stays 0 and the first row is dropped. When the JSON header build throws, send_count is also 0, so the first row is dropped as well. When the server response is anything other than "SUCCESS", sendToServer returns false and no rows are removed. The rename must not change which of these paths runs.

For tests, the useful things to pin down are behavioural, so they also protect against a mistyped bound during the rename. With a queue whose rows all fit, every rowid should be removed after a successful send. With a payload limit that forces a partial prefix, exactly that prefix should be removed. With one oversized first row, only that row should be dropped. With a non-"SUCCESS" response, the queue should be left untouched.